The book view activity, which shows a pet's photos for a month as a page-curling book, is hard to read. Its photo fields are still called mTodo and mTodoDao, apparently left over from elsewhere. The local that holds the month name is called week. View modes are passed as bare 1 and 2, and colours as raw integers such as -1 and -16777216. These names and numbers hide what the code means and invite mistakes. The code should use names that say what each thing is, while the pages it draws and its behaviour stay exactly the same.

The activity keeps a Photo and a PhotoDao in fields called mTodo and mTodoDao. onCreate builds the DAO, and setList() calls it with a "hiduke like ?" filter for the current pet, sorted by "hiduke,jikana,_id". Nothing in these fields has to do with todos, so anyone reading setList() has to pause and work out that "todo" really means "photo". I'm renaming them to mPhoto and mPhotoDao. Both are private, so only this class can refer to them. I'll rename every use here and let the compiler find any I miss. The mTodo field may have no reads left at all, and I still need to check that. I'm only renaming it, not deleting it.

The page-rendering callback has the same kind of naming problem. On the month title page, a SimpleDateFormat with pattern "MMMM" and Locale.US gives the English month name. That string is stored in a local called week, which is simply wrong. It's measured with measureText, then drawn twice: first in white, offset by 2 pixels, and then in FuncApp.mFont_WeekTitleSunColor on top to give a drop shadow. I'll call it monthName. The drawing stays the same; only the variable's name changes.

The colours are raw ints. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The Japanese comments next to them (白 for white, 黒 for black) confirm this. Color.WHITE and Color.BLACK have exactly these values, so switching to them changes no pixel, and the next reader doesn't have to work the numbers out. This needs the android.graphics.Color import. The same pairs appear on the date label and the page-number label of the photo pages, and I'll replace them all.

In onSizeChanged, the view mode is set to 2 when the width is greater than the height and to 1 otherwise. CurlView has constants for these modes, SHOW_ONE_PAGE and SHOW_TWO_PAGES. I'm using them rather than adding local constants in the activity, because the view owns the meaning of its modes. Before relying on that, I'll check that SHOW_ONE_PAGE is 1 and SHOW_TWO_PAGES is 2. If either value is different, this stops being a pure rename and changes the layout on rotation. The margins set in each branch stay the same.

Some things I'm leaving alone. The existing comment notes that without a KEY_HIDUKE extra, mHiduke stays empty, and then substring(0, 7) in setList() throws. That is a real crash path, but it's a behaviour fix that belongs in its own separate change. The pet id is still concatenated into the where clause, and I'm leaving that too. The same kind of cleanup is going on in other activities, with clearer local names, named constants in place of literal ids, and redundant casts and temporaries removed. For this file, though, nothing outside the class depends on the names I'm changing.

Because nothing should behave differently, a test should pin the output down rather than the code's structure. I'd render a title page and a photo page through the page provider into bitmaps, both before and after the rename, and compare them pixel by pixel. I'd also check that a landscape size gives the two-page mode and a portrait size gives the one-page mode. Finally, I'd check that setList() returns the same photo pages for a month with photos and for a month without any.